The main 3D benchmark activity no longer lines up with the scene helper classes it drives. The forest billboards, explosion sprites, the plane-formation walker, the particle system, the reflection layers and the tree model now expose their state under different member names, so the activity fails to build. The activity should work against those classes as they are now. The rendered scene must stay exactly as before: same tree layout from the fixed seed, same plane path, heading and scale, same depth ordering and billboard facing. Benchmark scores need to stay comparable across runs and devices.

The activity reaches straight into public fields of its scene objects. It loops to billboards.treeCount when scattering trees over terrain vertices and when drawing them. It stores the billboard yaw in degrees in billboards.elapsed and copies it to each explosion sprite's angle and to particles.angle. It reads sprite positions through posX, posY and posZ, both for the camera distance test and in DepthComparator. It drives the plane formation through walker.state, orientation, speed, heading, timer and planeCount. Particles use emitterPosition, texCoordBuffer and reset(), the reflection pass uses textures and layerHeights, and the tree uses texture.

Those helper classes now publish the same data under other names, probably as part of the wider change that is also adding scene classes such as the water plane and sky box. Every one of these accesses therefore breaks. The fix is to point each access at the member that now holds the same value. Billboard count becomes count and the yaw becomes size. Sprite coordinates become x, y and z. The walker's pass counter becomes modelType and its current position becomes direction. The heading in radians becomes aircraftSpeed, degrees become aircraftHeading, the scale becomes flightTime and the plane count becomes mode. Particles move to origin, uvBuffer, size and resetParticle, billboards to uvBuffer, reflection to textureIds and levels, and the tree to textureId.

I could add alias fields to the helpers or rename their members back. That would mean touching several other classes to suit one caller, and it would put two names on one piece of state. Changing only the call sites keeps the helpers as they are. The cost is that several names here read oddly for what they carry. A yaw lives in size, a frame counter in modelType, a plane count in mode and a scale in flightTime. I keep the comments next to these uses accurate and update the one that names the yaw field. The next reader should not take size for a dimension.

Behaviour has to stay the same. The pass counter still runs 0..29 and wraps to 0 at 30. The scale still follows sin(state/30·π)·20, which gives 0 at state 0 and 20 at state 15. The heading still adds 180 degrees when deltaZ is negative. The formation offsets of 10, -2 and -5 per plane are untouched. For particles, size now takes the billboard yaw and is fed to glRotatef just as angle was. A spent particle is still reset and skipped for that frame. Depth sorting still projects x and z onto the camera direction and orders from farthest to nearest.

It still needs checking that each renamed member has the type this code assumes. mode and count must be ints, direction, origin and levels float arrays, textureIds an int array, and uvBuffer a FloatBuffer. Each must be public on its class. I also need to search the rest of the project for any leftover use of the old names, since other callers may read the same fields.

A build is the first check. Beyond that, a test should pin the outputs that decide scores. With seed 777 the tree count and positions must match across runs. A walk from (0,-160) to (0,160) must give heading 180. Scale must be 0 at state 0 and 20 at state 15, and the counter must wrap after 29. Sprites must come out farthest-first for a given camera direction.